AmountPaymentItem does not compile. Its @BindView annotations name no view id, so the fields cannot be bound to the layout. removeTextListeners calls an unknown method `a` on the Observable instead of subscribing. The component should bind its four views and detach its text watchers properly, so payment forms that use it build and work.

AmountPaymentItem marks amountInput, amountCurrency, amountLabel and amountInputLayout with a bare @BindView. The binder needs a view id to find each view. The matching layout ids are probably amountInput, amountCurrency, amountLabel and amountInputLayout, named after the fields, but I still need to check the inflated layout. In removeTextListeners, `Observable.fromIterable(textWatchers).a(...)` is not a valid RxJava call. The intent is to pass each stored watcher to amountInput::removeTextChangedListener, which is what subscribe does.

I could replace the Observable with a plain for-each loop. That would be simpler, but subscribe keeps the existing style and the @SuppressLint("CheckResult") annotation already allows for an ignored Disposable. The rest of the method comments that the list is cleared after detaching, so a second call removes nothing twice. CommentItem, ExecutionDateItem and AccountFromSummaryItem get the same id fix. A test should inflate the item, check that all four views bind, add watchers, call removeTextListeners twice, and confirm that typing no longer reaches them and the second call does not fail.